API-level checks around phone-state access in OpenDsp, and in similar checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 29 and 28. Readers have to know which Android release each number means. These checks should read as named Android versions, with behaviour unchanged.

Right now getDeviceId2 only calls TelephonyManager.getDeviceId when SDK_INT is below 29, and only if READ_PHONE_STATE is held. getCarrierType returns 0 early when SDK_INT is 28 or higher and that permission is missing. Both thresholds are magic numbers. 29 is Android 10, which restricts device identifiers. 28 is Pie. Someone reading the code has to look them up, and a lint rule will probably flag them. I'll use Build.VERSION_CODES.Q and Build.VERSION_CODES.P. These constants hold the same values, so every branch keeps its exact bound: strict less-than for Q and greater-or-equal for P.

I could add local helper constants or a shared version-check utility instead. The framework's own names are clearer, though, and need no new code. The same swap goes through the other files: LOLLIPOP for 21, KITKAT for 19, M for 23, and Q in the storage-permission checks. There is no logic change, so a test only needs to confirm that behaviour on either side of each threshold is unchanged, for example API 28 versus 29 for the device ID.